The chat storage beans carry a stray "2" on their class names: the conversation-list row and the per-message detail row are both named with that suffix. The suffix means nothing to anyone reading the chat service, the chat detail screen or the tests. It suggests an older or parallel version exists somewhere and makes every signature harder to read. The two bean types should carry plain names everywhere they are used. Behaviour must stay the same: stored messages, conversation rows, unread counts and notifications should all look exactly as they do today.

The chat service builds and stores messages through two bean types, ChatListBean2 for a conversation-list row and UserChatDetailBean2 for a single message. storeIncomingMessage creates a UserChatDetailBean2 with type 1 and inserts it through ChatDetailDaoHelper. It then looks up the sender's ChatListBean2 through ChatUserListDaoHelper, or creates one with an empty avatar when the sender is unknown. storeChatMessage does the same list update for a message that already exists as a bean. The two pending-message loops and persistPending build UserChatDetailBean2 objects with type 2. The response handler for task 5892 fills in nick and avatar on the queried ChatListBean2. showNotification takes a ChatListBean2 and reads its user id and avatar.

The trouble is only the names. Nothing here reads as a second version of anything; the suffix is unclear, and it leaks into every method signature, every DAO call site and every test. I want the plain names ChatListBean and UserChatDetailBean, with fields, constructors and getters left as they are.

Java has no type alias, so the only real choice is to rename the classes outright. A thin subclass with the plain name over the old class would not work cleanly. ChatDetailDaoHelper.queryOrderBy results are cast to a list of the bean type in ChatDetailTest.stored and assigned to a list of it in ChatDetailFragment. The DAO helpers would keep handing back the old type, so every caller would still have to name it. A full rename keeps a single type and a single name.

The rename reaches further than the chat service. ChatDetailFragment declares its message pages and updateHasMore in terms of the detail bean. MyChatTest builds both beans with positional constructors, and ChatDetailTest reads them back. The DAO helpers' own signatures must change too. The beans live in the db.bean package, so they are probably persistence entities. If generated DAO classes or table names come from the class name, renaming could point the app at a different table and strand existing conversations. That needs a look before I rename, and the table name may need to be pinned explicitly. I will keep local variable names such as chatListBean2 in storeIncomingMessage and storeChatMessage unchanged, so this stays a type-only change and the logic lines are easy to compare.

Behaviour in the service must not move at all. The unknown-sender branch still creates a row with an empty avatar and the message time as last time. The 5892 handler still reads only the first entry of the user list, and it still throws on an empty list or a missing row, as its comment says. The bracketed labels for picture, voice and location messages are untouched, and so are the notification extras "uid" and "avatar". The constructor argument order must stay identical, because the tests call new ChatListBean(null, uid, "", name, …, unread) and new UserChatDetailBean(null, "10002", 1, "你好", "1", "0", "1", 1) positionally.

For tests, the existing ones already pin the important parts once their type names are updated. ChatDetailTest checks that a sent message is stored with type 2 and the right text. It checks that the conversation row's last content follows it, that a received message is stored with type 1, and that an offline message from an unknown user ends up with the fetched nick, last content, an unread count of "1" and an avatar URL. MyChatTest checks that deleting a conversation removes its row, messages and media folder. If an existing database is in play, I would also like a check that rows written before the rename are still readable afterwards.